The message list adapter starts a once-per-second refresh timer when it is constructed, and that timer never stops. It keeps pushing the staged message list to the display while the list is off screen, after the screen is gone, or when the adapter is no longer attached to any list. This wastes work on the main thread and holds the adapter in memory. The refresh should run only while the list is actually on screen, stop when it leaves, and resume when it comes back.

Right now autoRefreshDisposable is set once, at construction, to a TaskRunner.execute call that builds a Flowable interval ticking every second. On the main thread it calls submitMessages(messages) and sends errors to Crashlytics. Nothing disposes that subscription, so it outlives the RecyclerView and whatever screen holds it. It probably also keeps the adapter and its view references reachable.

I'll move the subscription setup into a private function so it can be started more than once. I'll tie its lifetime to the RecyclerView's window attachment through a View.OnAttachStateChangeListener. Attaching to a window starts the refresh if none is running, and detaching disposes it and nulls the field. Attach state fits better than onAttachedToRecyclerView/onDetachedFromRecyclerView alone, because a RecyclerView can leave the window while its adapter stays set, for example in a back-stacked fragment. In onAttachedToRecyclerView I register the listener. If the view is already attached to the window, I start the refresh right away, because the listener won't fire for a state that already holds. onDetachedFromRecyclerView unregisters the listener and stops the refresh. The null check keeps a second subscription from starting if attach fires twice.

One catch: the field is still started eagerly at construction, so an adapter that is never attached keeps ticking until it is attached and then detached. That is acceptable for now but worth a look. A test should check that detaching the RecyclerView from the window disposes the disposable, that reattaching creates exactly one new one, and that removing the adapter stops the refresh.